On the band data statistics screen, the history icon in the title bar is wrong for several data types. Types whose history is a calendar should show a calendar icon, and blood pressure (when it is not opened from its history records) should show a records icon. Other types should show nothing, so the icon always matches where tapping it goes.

Before the switch on bandDataType chooses a start destination, the title bar's ivHistory gets no general icon setup. The comment says types 2, 3 and 12 set their own icon further down and that 7, 10 and 32 show none. That leaves the rest without an icon that fits. I will set one image resource just before the switch. Types 4, 5, 6 and 11 get R.drawable.ic_date. Type 22 gets R.drawable.ic_data when fromHistory is false. Everything else gets 0, which clears the icon.

Putting this ahead of the switch lets the later per-type calls for 2, 3 and 12 override it. I prefer that to copying icon calls into every case. Unknown types throw in the switch anyway. Tests should check the icon for types 4, 5, 6 and 11, for 22 with fromHistory both true and false, and that 2, 3 and 12 still end up with their own icons. I still need to check how the view behaves visually with resource 0.